Every coroutine body in the media and album callbacks starts by checking its incoming result through an unclear helper, `sm1.f`. Readers cannot tell what that check does. These bodies should use the standard Kotlin result check directly, so the behaviour is plain and does not depend on an opaque utility.

Right now `DeleteMediaCoroutine.invokeSuspend` begins by calling `sm1.f(result)` from `app.media2`. After that it fetches the `MediaDao` and checks that the media identifier is non-null. The same `sm1.f` call opens the other coroutine bodies too: `ApiCallCounterCoroutine`, `ImportDocsTask`, `VideoCaptureCoroutine`, `GetAlbumsCoroutine`, `RemoveAlbumCoroutine` and others. From its placement it probably rethrows a failed `Result` before any work starts. That is the job of Kotlin's `ResultKt.throwOnFailure`. So I will call that directly and swap the `sm1` import for `kotlin.ResultKt`.

I could keep a small wrapper of our own. But every `SuspendLambda` already expects the stdlib call, and a local alias only hides it again. Where the call sits inside a `try`, as in `RemoveAlbumCoroutine` and `SharedAlbumCoroutine`, it stays inside that `try`. Before removing `sm1`, I still need to check whether other code uses it and whether `f` does anything more than rethrow. A test should confirm two things. A failure result passed into `invokeSuspend` should throw before the DAO is touched. A success result should delete the item as before.